The registry getters that name which screen to start do not match what they return. getSettingsClass hands back the app detail screen, getCompareClass the file saver, getPrivacyClass the settings screen, getLicenseClass the compare screen, and getDetailClass the export service. The registry's own doc comment admits the names mean nothing. Callers read wrong, and the list fragment's comments call the detail screen a "settings dialog". Each getter should be named for the screen or service it actually returns, so the code reads truthfully.

Right now, when the app list gets an item click, AppListFragment builds an Intent from provider.getSettingsClass(). In ActivityClassProvider that getter returns DetailActivity. The fragment passes a TaskState with id 0, the app name as title, the package as subtitle and the selected flag as done. It then starts the screen with request code 1001, and onActivityResult treats a returned package as a removal. The behavior is correct. Only the names are misleading, so the fix is a pure rename with the mapping kept exactly as it is.

I want to rename the getters in AppComponentProvider rather than just add comments at each call site. The abstract class already carries a doc note saying the getter names decide nothing, and that note is the problem. The new names are getDetailClass, getFileSaverClass, getSettingsClass, getCompareClass and getServiceClass, plus the existing getHomeClass and getAboutClass. The awkward part is that several names get reused with a different meaning. getSettingsClass and getCompareClass move to other targets, and getDetailClass moves from the service to the detail screen. The compiler will not catch a stale call that still resolves, so I have to move every caller in the same step.

The callers to update are SearchActivity's settings button, the batch export in BaseListFragment, FileSaverDialog's service start, and AppDetailActivity's compare and save paths along with its javadoc. The tests that build intents through the registry need the same treatment: DetailActivityTest, GetAPKServiceTest, SettingActivityTest, NewFolderDialogTest and FileSaverDialogTest. Those existing tests are what show that the detail screen, the export service, the settings screen and the file saver still start the same class under their new getter names. In this fragment I am also renaming the local variable to detailIntent and fixing the comments.